When a web page asks for a file, the browser activity builds its own picker request and reads back the result inline. That logic probably duplicates a file-chooser contract the project already has next to its other file-chooser pieces, so the two copies can drift apart. The activity should use the shared definition instead, so the picker lives in one place. Page file inputs must behave exactly as now: the same picker, the same type filters, multi-select when allowed, and "no files" on cancel.

Right now `launcherForResultA` registers an anonymous `ActivityResultContract<FileChooserRequest, Intent?>`. Its `createIntent` builds an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE`. It sets the type from `input.type`, puts `EXTRA_ALLOW_MULTIPLE` from `input.allowMultiple`, and adds `EXTRA_MIME_TYPES` only when `input.mimeTypes` is non-null. Its `parseResult` returns the intent only when `resultCode == RESULT_OK` and null otherwise. The callback hands that value to `(bookmarkLazy.value as FileChooserCallbackHolder).onResult`. This is generic picker plumbing that does not belong in the activity. It sits awkwardly next to `FileChooserRequest` and `FileChooserCallbackHolder`, which live in their own package.

I plan to pass `FileChooserContract()` from that package to `registerForActivityResult` and keep the callback as it is. Moving the inline object into a private class in this file would still leave two definitions. Before switching, I need to confirm the shared contract matches the inline one exactly. Its output type must be `Intent?` so `onResult(it)` still compiles. It must return null for any result other than `RESULT_OK`, which covers a cancelled picker. It must skip `EXTRA_MIME_TYPES` when `mimeTypes` is null, and it must keep the openable category and the multi-select extra.

Once the inline object is gone, the `ActivityResultContract` and `android.content.Context` imports are probably unused, so I drop them. I still need to check that nothing else in the activity refers to `Context` by its simple name. The `ActivityResultContracts` import stays for its other uses. A test should launch with a request that has multiple MIME types and multi-select allowed, then assert the action, category, type and extras on the intent. A request with no MIME types should produce no `EXTRA_MIME_TYPES` extra. A cancelled result should reach `onResult` as null.